The group checks test for setting managers and transferring ownership reaches the project member screen by jumping straight to the OKR details destination and tapping a view id. No user gets there that way. The test should walk the real path a user takes, through the group space, the group OKR named "共读二十本" and its "项目成员" entry, so that it catches breakage in that navigation too.

Right now the test creates a group OKR, keeps its id, calls open with MainFragmentDirections.actionToOkrDetailsFragment(okr), and then tapId(R.id.ll_top_two) to reach the member screen. After checking that the owner can't be made manager and that an existing manager is refused, it goes back once and taps the same id again to reach the transfer action. That skips the group space entirely. It also depends on a layout id rather than on visible text, so it wouldn't notice if the OKR failed to appear in the group space list. I'll drive it the way a user would: groupSpace(), tap "* 共读二十本", tap "项目成员". The okr id isn't needed any more, so groupOkr(group) is called without keeping the result. The open and MainFragmentDirections imports go away. GroupJobsTest gets the same rewrite.

For the second half, one back() probably isn't enough to get to a place where the same path can be repeated. I'll go back twice and then walk groupSpace → OKR → 项目成员 again before tapping "转让负责人". The OKR has to show up in the group space, so groupOkr in GroupSteps should create it the way the group space's 创建群组OKR does, with orgType = 2; otherwise the tap on "* 共读二十本" may find nothing. The assertions stay the same: "项目负责人不能设置", "已是项目管理员", "不能转让给自己".